Classic stages do not behave as designed. The status bar never appears or counts down, so time never runs out. The end-of-stage handlers are crossed over: an empty table brings up the "no more moves" box, and the other case stops the clock and shows the stage end. The splash can hang if the platform never answers. The platform overlay fires in the middle of the closing touch. The rate button opens a promotion link instead of the game's own store page. Stages should count down, end correctly, and never leave the player stuck.

Today `_create_status_bar__34` only calls `runOnGroup33`. That helper walks whatever group-33 sprites already exist and runs `_update_display__33` on them. When the stage creates its status bar, no time display exists yet, so nothing is drawn and nothing drives slot 19 down. The stage clock never ticks. What I need is to create the display: a canvas-only group-33 sprite parented to the stage and initialised through `LevelInitData.onNewSprite`, which shows slot 19 from its own init. Then I attach repeating timer 12 at 1000 ms to it, which counts slot 19 down and ends the stage at 0. Once that is done `runOnGroup33` has no caller, so I drop it. I save and restore `firstSprite` and `fatherSprite` around the creation, the same way the other box-opening handlers do.

The two stage-end handlers are swapped. `_stupid_end_2__34` is the 100 ms condition that runs while the stage is undecided (property5 0) and the clock runs (slot 20 0). Right now it assumes the board is empty, stops the clock and calls `__partialMethod22`. It should instead schedule timer 4, the stage-end checks, at 50 ms and let those checks decide. `_create_text__34` is the outcome for a cleared table (slot 7 0), so it should call `__partialMethod22` with the stage as `firstSprite`. Today it opens the group-70 "no more moves" box, which belongs to the other outcome. As I read the timer-4 handler, it stops the clock by setting slot 20 and sets property5 to 2880, which keeps the condition from firing again. I still need to confirm that, because I am removing the slot-20 write from `_stupid_end_2__34`.

For the splash, `_init__5` arms only timer 21 at 2000 ms, which waits on the platform. I add timer 23 at 10000 ms as a fallback that takes the game to the main menu if the platform never answers. Its handler probably has to do nothing if the menu has already been reached; I'll check that.

`_WhatsPlayScape__9` calls `displayPlayscapeOverlay` directly while the touch that closed the panels is still being handled. I defer it through timer 20 at 1 ms, the way timer 16 defers it after a stage clear. I could also have cleared the touch state by hand, but using the same timer path as the stage-clear case keeps the two consistent.

When a promotion is shown (`promotionShown == 2880L`), the progress bar should also fill on its own, so it visibly moves while the promotion is up. I add a one-shot timer 24 at 300 ms in that branch. I leave the existing `_progressUpdate__1` call as it is.

The rate button's `_act__16` should open the game's own store page, built from `Indicators.getGameId()`, rather than `getPromotionUrl(0)`. The promotion slot is for other titles.

For tests, the stage flow needs one that starts classic stage 1 with a short clock, for example 2 seconds. After running frames past that, it should assert that slot 19 has reached 0, slot 20 is 2880, and the restart layout is up: slot 43 set by the input block and slot 56 cleared. The tests share one JVM and a static canvas, so their setup has to be robust: enter rooms through the loading room from whatever room the game is in, and report the current room when a wait times out.